The view-model factory for the restaurant menu screen has twenty provider fields but no constructor that sets them. Nothing can hand it its dependencies, so every field stays null and building the view model fails. The sibling factories for the Mila Rex, create-Mila-Rex, dish and cart screens have the same gap. This factory should accept all of its providers when it is created, in the order the fields are declared, so the dependency graph can construct it and it can produce a working view model.

Right now RestaurantMenuViewModel_Factory declares raw Provider fields, from restaurantDaoProvider and currentDateWrapperProvider through the scheduler, context, logout helper and storage providers down to analyticsProvider, roomDbProvider and memoryStorageProvider. No constructor assigns them. The builder method below, whose comment says it builds the view model without the AppBaseViewModel members and leaves those for create, would probably dereference null providers. The cause is just the missing constructor, so the fix belongs in this factory and not in its callers.

I will add a public constructor that takes all twenty providers and assigns each one to the field with the same name. Its parameter order will follow the field declaration order, because that is the convention the other factories are getting: Mila Rex, create-Mila-Rex, dish and cart each take their providers in the same shape. I will keep raw Provider types as the fields already use them. Generic types, as the create-Mila-Rex factory has, would change the field declarations as well, and that is outside this fix. A static create helper is another option, but whoever builds the graph still needs a plain constructor.

The order matters. schedulerProvider and secondSchedulerProvider share a type, and every storage provider is a raw Provider, so if the wiring side passes arguments in a different order it still compiles and silently swaps dependencies. I still need to check the call site that constructs this factory to confirm it matches. A test should build the factory with distinct stub providers and check that the resulting view model gets each dependency from the matching provider, the two schedulers in particular.